In the database helper, the update methods for clocks, timers and stopwatches each store the result of db.update in a local variable named val and return it on the next line. The variable adds nothing and makes the three methods noisier than they need to be. Tidy them so they read plainly, without changing what any of them returns.

Each of the three update methods builds a ContentValues, calls db.update against its table (TABLE_CLOCK, TABLE_TIMER or TABLE_STOPWATCH), keyed on the record's id column, and assigns the int result to val. The next statement is return val. The timer and stopwatch versions also have a stray double space after the equals sign. Nothing reads val between the assignment and the return, so the temporary exists only as an extra line. Returning db.update(...) directly is the obvious cleanup and keeps the same value, the number of rows changed, which the clock method's comment notes is 0 when no row matches.

The other option would be to keep the variable and give it a clearer name, but a name gives no benefit when it is returned at once. I also leave the surrounding code alone, including the comment and the blank line before the closing brace in the timer and stopwatch methods. The where clauses, arguments and values stay exactly the same. Behaviour does not change, so no caller needs updating. Any existing tests on the update return values still apply. If I add one, it should check that each method returns 1 for a known id and 0 for an id that does not exist.